Several helper classes in the homework and student-selection screens carry numbered, generic names such as HomeworkCountErrorAction2, ConfirmClickListener2 and SelectAllClickListener2. These names do not say which screen they serve, so reading and searching the code is harder. They should get names tied to their owning screen, with no change in behaviour.

In this activity, the homework count request merges a cached list and a fresh server list with mergeDelayError, both observed on the main thread. The subscription passes HomeworkCountAction for results and HomeworkCountErrorAction2 for errors. The "2" suffix gives no hint of its role. The class takes a HomeWorkClassInfoActivity, so I rename it HomeworkClassInfoErrorAction and update this subscribe call. The body and the constructor argument stay the same. I could inline it as a lambda or fold it into the activity, but a plain rename keeps the change small and changes no behaviour.

The same cleanup covers ConfirmClickListener2, which becomes UncheckedConfirmClickListener in HomeUnCheckedActivity and in PostOAActionCallback's field and constructor. SelectAllClickListener2 becomes ByNameSelectAllClickListener in the ViewBinder. Since these are package-private classes, other callers need only a search of their own package. No new tests are needed. A build plus a check that the error and click paths still fire is enough.